Several names in the game code say something other than what they hold, and this misleads anyone reading the sprite sizing and spawn placement. The level's "visible columns" and "visible rows" accessors actually return the pixel width and height of one map cell. The shared static image drawn over the splash on the menu, level-select and story screens is called "blank" but is a real overlay. Some menu fields have names that do not match the text they hold. These should be renamed to say what they are, with no change to how the game looks or plays.

In this canvas, level.getVisibleColumns() and level.getVisibleRows() are used only as pixel measures. Blasts spawn at getOffsetX() plus getVisibleColumns() times a slot index. Trees and tankers spawn at getOffsetX() plus getVisibleColumns() times ImageUtil.randomInt(0, 6). Player shots and bombs are offset by getVisibleColumns() / 8 and / 4. The scroll loop adds a wave when scrollTick equals getVisibleRows(), so one wave comes per cell height of pixels scrolled. Blast, Tree, Turret, PlayerBomb and Player also scale their sprites to one or more of these values, and their comments describe the sizes in "visible" columns or rows. Every call site treats the values as the size of one cell, not as a count of cells, so the names are the whole problem. The behaviour is correct.

I am renaming the accessors to getCellWidth() and getCellHeight() rather than leaving them and adding comments, because comments would have to be repeated at every use and would still fight with the name. I am not changing the values or the arithmetic. The spawn expressions, the scroll-tick comparison and the sprite sizes keep the same form with the new names. In the same pass I am renaming MainCanvas.blankImage to overlayImage, because the splash paths draw it centred on top of the splash whenever it is non-null. The null check stays, so a device where the overlay fails to load still shows just the splash.

The level class has to rename its two methods, and every caller has to follow or the build breaks. That covers this file, Turret, Blast, PlayerBomb, Tree, Player and Player2. The size comments in those classes should say "cell" instead of "visible column/row". In MainCanvas I am also renaming helpLines/aboutLines to creditsLines/controlsLines, since they are wrapped from GameStrings.creditsText and controlsText. The matching Y fields get the same treatment, scrollStep becomes itemHeightPercent, and the class comment is updated. I still need to search the rest of the project for any remaining uses of the old names, in files I have not touched yet.

There is nothing new for a test to catch in the logic. The check that matters is that the project compiles with no references to the old names left. After that, a quick run should confirm that sprite sizes, wave timing and spawn columns are unchanged, and that the overlay still draws over the splash on the story and level-select screens.